When the app goes to the background, the interstitial ad timer in MyApp keeps running. Pausing cancels only part of the scheduled chain, so another ad is requested while the user is away. Ad loading should stop on pause and start again on resume.

Right now doAdWorksOnPause removes only runnable from the shared handler. Its own comment says a runnable2 chain that is already posted stays in place. So once the first interstitial cycle has moved on to runnable2, pausing the activity does not stop the next load, and MyApp.mInterstitialAd gets filled again in the background. The fix is to also remove runnable2 on pause. I don't need a flag or extra state, because doAdWorksOnResume restarts the chain from runnable anyway. The doc comment has to be updated to match. Separately, QuestionActivity and QuizResult each post their own runnable on an activity-level handler and never cancel it. Their onDestroy should remove that callback so nothing fires after the activity is gone.

For the test, I extend the QuizResult case in AdsTest. I keep the ActivityController so I can pause and resume the activity. First I check that a second 90-second period reloads the ad while the activity is running. Then I pause, clear the ad, and idle 90 seconds, and the ad must stay null. After resume, another 90 seconds must bring the ad back.